The system tray setup in Sistem builds the "show the window" behaviour twice. The tray icon's own click action and the "Göster" popup menu item each carry a separate copy of the same action. These should share one definition, so that changing how the window is revealed only has to be done once. Visible behaviour stays the same.

Right now the tray icon, Ikon, gets a lambda that calls Pencere.setVisible(true). The "Göster" MenuItem gets a second, identical lambda. The two are meant to do the same thing but are separate objects. If one gets changed later, for example to also bring the window to the front or restore it from minimized, the other could easily be missed and drift. I want a single ActionListener held in a local and registered on both the icon and the menu item. A local variable is enough because the listener is only used inside this setup code. A field or a separate method would add more surface than this needs.

The natural name for that listener is Goster, but that name is already taken by the MenuItem. So I'll rename the menu item to GosterMenusu and update the Menu.add call to match. That also needs the java.awt.event.ActionListener import. Nothing else changes: the "Çıkış" item, the popup menu, and the image setup stay as they are. This is a refactor, so the only thing to confirm is that double-clicking the icon and choosing "Göster" both still show the window.